The payment screen still leans on three older helpers: one for the saved auth token and for writing preference values, one that hands out fonts as untyped objects the screen has to cast to Typeface, and a cart text utility used only to glue a small HTML string together. Those helpers should no longer be needed by payment code. The screen should get the token, fonts and preference writes from the shared helpers the rest of the app is moving to, and build the redeemed-points text directly. Nothing the user sees or pays should change.

The activity touches the old helpers in a few places. On start it calls PrefsUtils.getAuthToken() for the loyalty loadCustomer request. It calls it again for the customer refresh that goes out with SilentCallback, which ignores both outcomes. After a loyalty redemption it calls PrefsUtils.putString to persist the Mukafaa transaction id under "MukafaaTransactionId". It takes fonts from FontProvider.fonts.primary and FontProvider.fonts.secondary, cast with "as Typeface", for the date picker, the payment SDK header font and the pay button font. It uses CartText.concat to build the coloured points fragment for redeemedPointsBold.

I want those three imports gone, so the payment screen stops depending on utilities that are being phased out. The token and preference calls move to ModifierHelper, which exposes getAuthToken and putString with the same shapes. The name is unclear for something that holds an auth token, but it is the helper the rest of the code is meant to use. Before I switch, I still need to check that its getAuthToken reads the same stored value. If it doesn't, the loyalty load and the refresh would go out with a different or empty token. For fonts, ViewerCallback.sharedInstance exposes primaryTypeface and secondaryTypeface as typed properties. That lets me drop the casts. Today a wrong type from FontProvider would throw at the cast, right in the middle of configuring ThemeObject or the picker.

For the points text I considered keeping a concat helper and just moving it. But the call only joins five pieces, and a Kotlin string template, "<font color=$color>$points</font> ", says the same thing more plainly. It also removes the last reason this file imports anything from the cart package. I have to keep the trailing space after the closing tag and the HtmlCompat flag of 0 exactly as they are. The label layout probably relies on that space before the redeemed text.

Edge cases. With the template, a null color or points would print the literal "null". I need to look at what CartText.concat does with nulls and make sure neither value can be null at that point. The persisted key has to stay "MukafaaTransactionId", and it has to land in AppPreferences.getInstance().preferences. The comments say a later onCreate restores the id through getMukafaaTransactionId before onResume runs the first summary load. If the key or the preferences instance drifts, that restore silently breaks. The putString signature has to take the same three arguments in the same order.

Other payment or cart code probably still uses PrefsUtils, FontProvider and CartText, so I should search before anyone deletes them. Only this file's imports change here. The SilentCallback used for the refresh and the new AlertLog for card payment outcomes sit alongside this work. Nothing in this activity needs to change for them beyond what is already there.

A test should check a few things. The redeemedPointsBold text should render the points in the expected colour, followed by a space. The transaction id written after redemption should come back from getMukafaaTransactionId. Both loadCustomer and the refresh should receive the same token the old getter returned. The SDK theme and the date picker should get the primary and secondary typefaces without throwing.